The restart dispatcher `DispatchInvoker` refers to several types and composables that no longer match the rest of the code. Its constructors take the wrong parameter types. Several `invoke` cases cast their slot arguments to the wrong types or call composables by names that probably no longer exist. As a result the class either fails to compile against its callers or would throw a cast error when a recomposition restarts one of these groups.

Please bring every constructor and every case into line with the types callers actually pass and the composables that actually render. Argument order and flag handling must stay exactly as they are.

`DispatchInvoker` is a single `SuspendFunction` that serves as the restart block for many composables. It is keyed by `kind`: each constructor stores its arguments in `first`, `second`, `third` and `flags`, and `invoke` switches on `kind`. Each case casts the incoming arguments it uses from `condition`, `components` and `iconResId` to the expected types and calls the matching composable. The problem is that many of those expected types and targets are out of step with the surrounding code. The content lambdas are typed as `ComposableContent`, and one constructor takes a `ContentCallback`. The pill cases take a `PillConfig` and call `PillComponents.pill` and `pillWithAction`. Kinds 10 and 12 call `MathUtils2.renderView` and `renderItems`, and kind 16 casts its callback to `Producer` and calls `OnboardingFlow.screen`.

The cause is that callers now build these blocks with the lambda cache type, `ComposableLambdaCache`, rather than a plain content type. The pill composables probably take `ContextMenuColors` as their config and are named `PillSurface` and `PillSurfaceDefault`. The onboarding composable is `OnboardingScreen` and takes a `ComposeAction`. With the old casts, a restart of any of these kinds would fail before the composable is reached. The fix is to retype the three constructors and every affected cast, and to point each call at the right composable.

Kind 7 is the one place where the content slot is not a lambda cache. `PillSurface` takes a `Painter` for `iconMeta`, so that cast must become `Painter` rather than simply being swapped to the new lambda type the way the others are. I need to check each case individually rather than doing a blanket rename, because a uniform replacement would be wrong there.

For kinds 10 and 12 I considered keeping `MathUtils2` as the home for these calls. The name says nothing about layout, though, and the composables behind kinds 10, 12 and 17 belong together, so they go in a new `LayoutComposables` class. Its `renderView` and `renderItems` signatures must match the arguments the cases already pass: title, host and hint for kind 10, and items, `this.second`, `this.flags`, `this.third` for kind 12. Their bodies currently throw `UnsupportedOperationException`, so a restart of those kinds still cannot render until the bodies exist. That limitation should be documented rather than hidden.

I am deliberately leaving all argument order and flag arithmetic unchanged. Kind 6 still forwards `DatabaseUtil.updateFlags(1)` plus `this.flags` separately. Kind 7 and kind 16 still use `updateFlags(flags | 1)`, and kind 12 still reads its arguments from the fields rather than the locals. The generic five-argument constructor keeps taking its `kind` from the caller, so any case whose field layout matches it must agree with the new `ComposableLambdaCache` type. I will need to check every call site of that constructor. I also need to check the callers of the kind 4 and kind 6 constructors, and any code that still references `ComposableContent`, `PillConfig` or `MathUtils2` for these paths, since those may need removing or retyping.

A test should construct each affected kind with values of the new types. It should then invoke the block with a composer and check that the right composable receives the right arguments in the right order. In particular, kind 6 should receive `updateFlags(1)` and the stored flags. Kind 7 should receive a `Painter` and `updateFlags(flags | 1)`. Kind 16 should receive a `ComposeAction`. The test should also pin down that the kind 4 and kind 6 constructors store the state or config in `first` and the modifier in `third`.